The refresh observer casts each troop list entry to OfficerSlot, but the list now holds the same protocol profile type that the commander card list and its click handlers use. The tick countdown and refresh trigger should work on those entries, so the observer stops depending on a separate slot type.

Today RefreshObserver walks troopList under the lock on each tick. It casts every entry to OfficerSlot. When cooldown is above zero it takes off 1000. Otherwise, if no request is pending and state is not 3, it calls requestUpdate. The rest of the commander panel code is moving to ProfileSummary: TroopMoveResultHandler, CardListAdapter and the accept/return listeners. If the list holds ProfileSummary objects, the OfficerSlot cast here would probably fail at runtime. I am switching the cast and field reads to ProfileSummary. Its createTime takes the place of cooldown and level takes the place of state, matching the mappings used elsewhere, where state became level.

The logic stays exactly as it is. A value of exactly 0 still counts as expired. Level 3 still suppresses the refresh, and the pending check is unchanged. The field names are a poor fit (createTime as a countdown), but I am keeping that consistent rather than renaming. The remaining OfficerSlot users still need a look. A test should give the observer entries with positive, zero and level-3 values and check two things: the decrement, and that requestUpdate fires only when it should.